The history service has seven methods, one per message type (Bmd18ff0081, 0082, 0083, 0181, 0b80, 0c80, 0d80). Each returns a device's history rows between two timestamps, ordered by creation time. The bodies are copy-paste duplicates that differ only in the entity name. Any change to the null-device guard, the filter or the ordering has to be made seven times, and the copies can quietly drift apart. The query logic should live in one place. Every public method must keep its exact signature and behaviour, including returning null when no device id is given.

Right now each getBmd18ff…HistoryList method returns null when deviceId is null or 0L. Otherwise it calls the inherited find with an HQL string of the form "from <Entity> b where b.deviceId = ? and b.createTime between ? and ? order by createtime", binding deviceId, begintime and endTime in that order. It then casts the raw result to the typed list. Because of that cast, every method carries its own @SuppressWarnings("unchecked"). The only real difference between the copies is the entity name in the query. The 0b80 variant also lacks the trailing space after "order by createtime", which makes no difference to the query.

The cause is plain duplication, and the fix is to pull the common body into one private generic helper. It takes a Class<T> plus the three parameters and builds the query from entityClass.getSimpleName(). Each public method becomes a one-line call that passes its entity class literal. The unchecked cast, and so the single @SuppressWarnings, moves onto the helper, and the seven copies of that annotation go away.

I considered two other routes. One is to pass the entity name as a String. That still lets a typo through and gives no type link to the returned list, whereas Class<T> ties the query target to the return type. The other is a Criteria query. That would change the query mechanism, not just remove duplication, so I'm keeping find and the same HQL shape, parameter order and ordering clause.

There are edge cases to check. getSimpleName() only works if the HQL entity name matches the simple class name. These mappings are probably default, since the current strings already use the bare class names, but a custom entity-name mapping would break it and needs a look. The null/0L guard must stay first so callers still get null rather than an empty list. Nothing else changes: the interface signatures stay the same, and the later methods in the file that still carry their own @SuppressWarnings("unchecked") are outside this cleanup.

No other files need to change. BmdHistoryService and its callers see identical signatures. I'll give the helper a short comment noting that it returns time-ordered history for a device and null when there is no device id.

A test should cover each of the seven public methods. A null deviceId and a 0L deviceId should each return null without touching the database. For a real device, each method should return only that device's rows inside the time window, sorted by createTime ascending. Each must also query the right entity, since a mismatched class literal would be the most likely copy mistake in this refactor.